The Scanntech sale builder still carries an old per-item total routine that nothing seems to use any more, plus an instance-level running sum that exists only to serve it. That state is shared by every call on the builder instance, so it makes the class harder to reason about and looks like a concurrency trap to anyone reading it. The unused calculation and its supporting state should go, so the builder only contains the logic that actually produces the Scanntech sale, with its output left exactly as it is.

Right now `VendaScanntechBuilder` has a private `calculaItem(Model venda, Model vendaScanntech)` that walks `itens` and adds up price times quantity, minus `valorSubtotalDesconto`, plus `valorSubtotalAcrescimo`, each rounded HALF_UP. Because the lambda in `forEach` cannot reassign a local, the result goes into a field, `sum`, which the method resets on each call. The field's own Javadoc says every call on the instance shares that field. The method also declares `valorDesconto`, `precoOriginal` and `quantidade` and never reads them, and it ignores its `vendaScanntech` parameter. As far as I can find, nothing in the class calls it any more. The totals the builder really uses come from the other calculation paths, such as the one that computes the discounted value and throws "Erro ao calcular valor com desconto".

I could rewrite it with `reduce` or a plain loop to get rid of the field. But a cleaner dead method is still dead code, so I am deleting both `calculaItem` and `sum`. Before that I need to confirm that no other class touches `sum`. It has package-private visibility, so a class or test in the same package could reach it. The other running fields, such as `descontoTotalSoma`, `quantidadeProdutoSoma` and `totalDescontoCorrigidoSoma`, are out of scope here and stay as they are.

Nothing should change at runtime, so the test should build a sale that has items carrying discounts and surcharges. It should then check that the header totals and item values from `montarCabecalhoVenda` and the discount calculation match what the builder produces today.